The notice list in the announcements screen builds its own date formatter for every row it binds. Several other list adapters repeat the same formatting code. Dates should be formatted in one shared place, so every list shows them the same way and the duplicated code goes away.

Today NoticeAdapter.onBindViewHolder creates a new SimpleDateFormat with the pattern "yyyy-MM-dd" and Locale.CHINA for each row. It wraps gongGao.created in a Date to format it. ReferrerAdapter, RebateAdapter and MessageAdapter do the same thing with their own patterns. I want one helper that takes the raw created value and a pattern, so I am routing them all through AppUtils.DateFormatter.format. Each adapter keeps its current pattern string.

A single shared SimpleDateFormat field would be the obvious shortcut, but it fails in two ways. The patterns differ between adapters, and SimpleDateFormat is not thread-safe. The helper still needs a check that it keeps Locale.CHINA and treats created as epoch milliseconds, as new Date(created) does today. Once the call moves, the SimpleDateFormat, Date and Locale imports in this adapter are unused and should go. A test should bind a GongGao with a known timestamp and assert that the row shows the same yyyy-MM-dd text as before.